Reconnecting the socket on this screen leaves the earlier connection open, so old sockets can pile up and keep talking to the device. Separately, tapping the "detail" text beside the history icon does nothing; it should open the energy history chart just as the icon does.

In connetSocket I build a fresh SocketManager and then immediately call disConnectSocket on that new instance. The new manager has nothing to disconnect, so the disconnect does no work, and the previous manager is overwritten while its socket is probably still connected. To fix it, the old instance has to be closed before the field is reassigned. On the first call manager can be null, so I check for null before disconnecting. The rest of the method stays as it is: onConect with connectHandler, then the delayed start. A test should call connetSocket twice and confirm the first manager gets disConnectSocket, and should confirm the first call does not crash when manager is null.

In onClick only ivDetail opens MaxChartEnergyActivity. tvDetial is the label next to it and should do the same thing, so I accept either view in that branch. This works only if tvDetial is actually passed to initOnclick, and I still need to check that.